Three bugs in the 2D plot model need fixing. A cloned plot shares its list of animation-update listeners with the original, so listeners added to one leak into the other. A frames-per-second setting of zero makes updating the animator's interval fail on a division by zero. When equations are re-matched, existing slots are found only if the expression is the very same string object, so equal text typed again loses its attributes.

The `clone()` method calls `super.clone()`, which copies fields shallowly, so `animationUpdateListeners` in the clone is the same list object as in the original. Registering or removing a listener on either model then affects both. I give the clone a fresh empty `ArrayList`. This matches how the clone already gets its own animator, and listeners registered on the original probably should not carry over. When the interval is recomputed, `1000 / att.getFramesPerSecond()` throws if the attribute is 0. I clamp the divisor with `Math.max(1, ...)` instead of rejecting the value where it is set. That keeps the fix local, and a zero or negative rate simply gives the slowest interval.

Equation matching compares `existingEquation.getExpression() == expression`, which is reference equality. Expressions that come from parsing or user input are equal text in new String instances, so the check misses them. Switching to `expression.equals(...)` fixes this, but it assumes `expression` is never null here. That still needs a look. Tests should cover three cases: a listener added to a clone is not notified by the original, a frames-per-second of 0 does not throw, and an equal but separately built expression string keeps its slot's attributes.